In the community list, when a request fails and the server's error body is empty or is not valid JSON, the app crashes instead of handling the failure. The error handler should tolerate such responses: show the server's message when one can be read, otherwise fail quietly without crashing.

Right now the Volley error callback in CommunityAdapter reads error.networkResponse.data as a UTF-8 string and hands it to Gson to build an ErrorModel. It then calls getError() on the result and toasts it. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes fromJson throw a JsonSyntaxException, which is a JsonParseException. The only catch is for UnsupportedEncodingException, so both cases escape the callback and crash the app.

I add a null check around the toast and a second catch for JsonParseException that just prints the stack trace, the same way the encoding case is handled. That covers empty, non-JSON and partial bodies and keeps the valid-JSON path unchanged. I catch the Gson parent type rather than a broad Exception so unrelated bugs still surface. A missing networkResponse would still throw before parsing, so that path probably needs a separate look. Tests should feed an empty body, a non-JSON body and a valid error JSON, and confirm only the last one shows a toast and none of them crash.